The "more content" presenter no longer compiles. Its Valvoro observable is still typed for the old ValvoroResponse, but the getValvoro call now hands back VitrinaResponse data. The presenter should accept the vitrina response, so the screen builds again and can still show the unfiltered Valvoro shelf.

In MoreContentPresenterV1 the valvoroResponseObservable is declared as Observable<Response<ValvoroResponse>> and assigned from apiMain.getValvoro(null, null). The call passes both arguments as null so the data comes back unfiltered. After that it attaches onErrorReturn, which prints the stack trace. The API model now carries this data as VitrinaResponse from the rest.model.vitrina package, so the declared type has to follow. I only need the vitrina import and the new generic type on that one declaration. I'm not wrapping or converting to the old type, because that would keep a model the API no longer returns.

Whatever reads this observable later in the presenter still needs a look. That covers the onErrorReturn fallback value and the zip or subscribe code that reads the body's fields. It may rely on ValvoroResponse members that VitrinaResponse names differently. Several other models are changing at the same time, such as the YookassaCancelRequest product id and the Channel product field, so I'll build the whole module. A test should check that the presenter still requests Valvoro with null, null and maps a VitrinaResponse body into the view. When the request fails, it should check that the error-return path still delivers something the view can handle.